The invite-link screen's load callbacks are still written against the old pair of observer contracts. The subscription code now reports to one result observer with pending, new-data and error events, so this class no longer fits it. It should follow that single contract so the refresh spinner and link views keep reacting to loads, including failures.

Today InviteLinkLoadCallbacks implements both ResultObserver and FailureCallback. onLoadStarted turns the spinner on. onLoadFailed, onFailure and onLoadFinished each turn it off. onData unwraps an Optional2 and redraws the link views, and when the value is absent it stops the spinner and leaves the views as they were. onDetached does nothing. The observer contract is moving to three events: onPending, onNewData and onError. SquareMemberCallbacks is also moving from SubscriptionCallbacks to ResultObserver, so a single observer type is the aim. I rename the three overriding methods, keep their bodies unchanged, and stop implementing FailureCallback.

I keep onFailure, onLoadFinished and onDetached as plain methods without @Override rather than deleting them, because something may still call them directly. I still need to check whether anything does. If nothing does, they can go later. A test should pin down that onPending sets the spinner to true, and that onError sets it to false. It should also check that onNewData with an absent value stops the spinner and leaves the views untouched.